QueueManager, like several other classes around the playback and session code, names its field and constructor parameter types by fully qualified package paths such as preference.GeneralPreferenceManager. This makes declarations long and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

QueueManager currently declares its preferenceManager field and constructor parameter as preference.GeneralPreferenceManager, spelled out inline, while Song and the collection types are already imported. The inconsistency is purely stylistic, and the same pattern runs through the neighbouring classes that hold a QueueManager: MediaSessionManager, PlaybackNotificationManager, PlaybackInitializer and PlayerWidget. I want each file to import its dependencies and use short names. I am not adding a wildcard import or changing any types. I also drop the blank line between the Song import and the java.util imports so the import block reads as one group.

The field name, its finality, the constructor signature's types and the assignments all stay the same, so callers are unaffected. I need to check that each simple name I import does not collide with another class of the same name in the file or package. QueueManager and PlaybackManager live alongside these classes and look fine, though that still needs a look. No new test is needed beyond the project compiling and the existing tests passing.